The alphabet-recognition activity has built up clutter that makes it hard to read and easy to misread. The menu button's click listener is registered twice. Lint suppressions repeat the same name. Two touch handlers carry cancel branches that do nothing. In the zoom animations, the variable named y drives scaleX and the one named x drives scaleY. The picture-recognition activity registers its menu listener twice in the same way. I'd like this cleaned up so the code says what it does, with no change to what players see or hear.

Right now onCreate calls btnmenu.setOnClickListener(this) twice in a row. Since a view holds only one click listener, the second call just replaces the first with the same object, so it adds noise and nothing else. RecognizePicture_Activity has the same duplicate for its btnmenu, and I'll clean that up in the same pass so the two activities stay consistent.

Every onTouch override is annotated @SuppressLint({"ClickableViewAccessibility", "ClickableViewAccessibility"}). Listing the same warning twice suppresses nothing extra, so the single-string form is equivalent and easier to read. This applies to the back button, the four option listeners and the gesture listener. The three handlers are created with the fully qualified android.os.Handler. I want to use the short name Handler, which depends on the file importing android.os.Handler and not some other Handler class. I still need to check the import block and add the import if it is missing.

The ACTION_CANCEL cases in the listeners for imAlphaOption1 and imAlphaOption2 cast v to ImageView into an unused local, then compare the option's tag with imMatchAlphabets.getTag() inside an if with an empty body. Neither branch has any effect. Once they are gone, a cancel event matches no case and the listener still returns true, which is exactly what happens after the empty branch today. The one real difference is the dropped cast. That could only have mattered if v were not an ImageView, and since these listeners sit on the option image views, that is probably never the case. Options 3 and 4 have no such branch, so after this all four listeners are handled the same way on cancel.

The naming problem is in zoom(), in zoomArrow() and in the reset that snaps btnBack back to 1.0. In each, the animator named y targets "scaleX" and the one named x targets "scaleY", and they are passed as playTogether(y, x). Nothing is broken, because playTogether starts both at once and order does not matter. But anyone reading later could reasonably assume y is vertical and "fix" the wrong property. I'll swap the names so x goes with scaleX and y with scaleY, and pass them as (x, y). I'm keeping each property name, start value, end value and duration exactly as it is: 1.0f to .85f and back over 1500 ms for matchImageLayout, 1.0f to 1.25f and back over 1000 ms for btnBack, and the 5 ms reset from the current scale.

I considered going further, for example pulling the repeated scale-pulse into a helper or merging the near-identical option touch listeners. Those changes would touch logic and risk altering timing or the tag comparisons, and I want this to be a pure readability change that is easy to review. A later change can consolidate once the current behavior is easier to see.

Because behavior should not change, a check should confirm three things. The menu button still fires onClick exactly once per tap. Cancelling a touch on any option still does nothing visible. matchImageLayout and the back arrow still pulse evenly on both axes, with the same durations. It is also worth confirming the build compiles with the short Handler name, since that depends on the import.